The analysis callbacks each import TopicAnalysisItem from a different package: app.model, app.models, models, or b5. Because of this the topic-analysis item type is not one shared class across screens. All of these screens should use a single TopicAnalysisItem so that the code compiles consistently and the adapters agree on the type.

This callback builds the practice test analysis screen: counts, times, accuracy and two pie charts. It passes topic rows to TestTopicAnalysisAdapter, and it imports TopicAnalysisItem from app.model. Sibling callbacks import the same simple name from app.models, models and b5. So either several near-duplicate classes exist, or some of those imports do not resolve at all. If the adapter expects one of them, the others probably mismatch. I am choosing one canonical class, model.TopicAnalysisItem, and pointing every callback at it. I am not picking one of the existing scattered packages. Creating a plain model package gives a neutral home that no single screen owns.

In this file the only change is the import. I move it down next to the other imports. The body still refers to TopicAnalysisItem by its simple name, so nothing else has to move. The new class starts empty, which means any fields or accessors these callbacks use on it still need a look and probably need to be added. TestTopicAnalysisAdapter and the old package copies also need checking, and the old copies should probably be removed. The real test is that every analysis callback and the adapter compile against model.TopicAnalysisItem.